Changing the password while logged in does not work. The request to the backend puts the wrong value into NewPassword: the new password ends up missing, or the current password is sent in its place. Users cannot change their password as they expect. The request needs to carry the new password as NewPassword and the current password as Password.

Two faults combine here. TrustedDevicesViewModel calls updateInformation with currentPassword first and newPassword second. That order is probably the reverse of the parameter order, so each value lands in the other slot. Separately, AccountInfoBodyJsonAdapter writes the NewPassword field from value.Password, so both JSON fields carry the same value whatever the caller passes. Fixing only one of these would still leave the body wrong. The adapter has to read value.NewPassword, and the view model has to pass newPassword before currentPassword. The trailing null and the "LoggedInResetPassword" arguments stay as they are.

I'm pinning this down with a test in AccountTest. It logs in as the known user and fills the change-password form: the current password goes in lastUsedTxtET, and the new one goes in nameTxtET and deviceNameTxtET. It clicks onSubheader and lets the host go idle. Then it finds the last UpdateAccountDetails request in BackendStandIn and asserts on two fields. NewPassword must hold the new value and Password the current one. Using a new password that differs from the current one is what makes a swap show up.